In the price float screen, typing something into the upper or lower price field that is not a valid number, such as a lone ".", crashes the app when the values are read. It should instead tell the user to enter a correct price and stop there.

The method that reads the bounds starts both `upPrice` and `downPrice` at 0, meaning no bound. If the trimmed text of `etPriceUp` or `etPriceDown` is not empty, it passes it straight to `Double.parseDouble`. The empty check only protects against an empty string. Input the field accepts, such as a single ".", still reaches the parser and throws `NumberFormatException`. Nothing catches it, so the activity crashes. I could write a stricter "is this a number" check for each field. But I can't be sure which strings the input type allows, so the simplest reliable guard is to catch the parser's own exception.

I'll put both parses in one try block. On failure it shows the toast "请输入正确的价格" and returns before the existing order of checks (upper bound, then lower bound, then at least one bound set) runs, so a bad value never reaches them. If the upper value parses and the lower one doesn't, we still return. Tests should cover "." in either field, plus empty and valid values still behaving as before.